The on/off state of the caller name announcer is held in a static field named mBoolen. The name is a misspelled "boolean" and says nothing about what the flag means. Readers have to rely on a nearby comment to learn that true means the service is switched off. The same kind of problem shows up in applyCustomfont, where the loaded Roboto typeface is kept in a local called arialFont. I want both names to describe what they actually hold, with no change in behaviour. The goal is to make the toggle logic and the font setup readable without comments to translate them.

The static boolean mBoolen tracks whether the announcer is off. initilizeServiceButton sets it from sharedPreferencesStorage.getCallService. If the stored value equals ON, ignoring case, the flag is false and the button shows call_announcer_s. Otherwise the flag is true and the button shows call_announcer_un. The click listener flips the flag, writes OFF or ON back to preferences, swaps the image, and shows a toast. The logic is fine. The problem is the name. "mBoolen" tells a reader nothing, and the javadoc plus the inline comment saying "mBoolen is true while the service is switched off" only exist to make up for it.

I'm renaming it to mServiceOff so the polarity is in the name itself. I considered inverting it to something like mServiceOn, which reads more naturally. That would mean flipping every assignment and the `== false` check, and a rename alone is less likely to bring in a bug. So I'm keeping the meaning as it is: true means off. The inline comment stays but names the new field. The javadoc above the field already describes the meaning and the static lifetime, so it needs no change.

In applyCustomfont, the Typeface built from "roboto.ttf" is stored as arialFont. That is misleading, because the font is Roboto, not Arial. Renaming it to robotoFont fixes that. It is a local variable, so the change stays inside that method, and all seven setTypeface calls on textView, textMain, textsub, textMain1, textsub1, textMain2 and textsub2 need the new name.

Since mBoolen is private, nothing outside this class can use it. I still need to search the rest of the class for any other mBoolen reference, such as in onResume or in other methods, so the build doesn't break and no stale name remains. The field is static, and a rename doesn't affect that. There is no runtime behaviour to test. A quick manual check is enough: toggle the service button twice, confirm the image, toast and stored preference change each time, and confirm that reopening the screen shows the state saved in preferences.